The helper class for item image views and the bottom space of a screen's column is called ViewUtils3. That name says nothing about what it does, and code comments carry leftover markers like "(h7)" and "G7". Rename the class to say it builds item views, and clean up the comments. Behaviour should stay the same.

ViewUtils3 builds item image views with createItemView and createImageView. It resolves drawables through getDrawableId. It also works out the space below a screen's column, using bottomMarginOfLast and bottomMarginBefore. Callers use it by name in several places. AppUtils.getDrawableId delegates to it. ScreenController uses it to pad the column. FieldRenderer uses it to build the BaselineImageView, and the Robolectric test calls it too. Javadoc in RetryButton, ExtendedRetryButton, ChatField, BottomMarginView and AppUtils points readers to it. I'm renaming the class to ItemViews, which matches the test class already named ItemViewsTest. A plain rename with no forwarding alias keeps one name in play.

Every fully qualified reference, such as app.ui.ViewUtils3 in ScreenController and FieldRenderer, has to change along with the imports and the doc comments. The other files that aren't open may also refer to the old name, so I'll search the whole project for ViewUtils3. While I'm in these files, I'll drop the unclear "(hN)" and "G7 (h7)" markers from the comments and keep the text that describes the code. Nothing here changes behaviour. The existing test should still pin the margin rules under the new name: the default margin for an empty column, 0 after a plain view, and ChatField's icon margin for an items container. It should also check that createImageView returns null for a missing drawable.